DateDialogTest's invitation test is unreliable when other tests in the same run have already registered the mail module. The test should reuse an existing mail module, give it read and write rights, and still check that the invitation is sent. The result should not depend on test order.

Right now speichertZeitraumMitErinnerungUndSendetEinladung always creates a new Modul for MailFrame, sets leserecht and schreibrecht on it, and registers it through ModulFunktionen.addModul. The module registry is probably static and shared across the test run. If an earlier test has already registered a MailFrame module, we end up with two of them. The invitation goes to the first one, and that may be the foreign module without the rights this test sets. So the test passes or fails depending on which tests ran before it.

My fix is to look up the existing module with ModulFunktionen.getModul(MailFrame.class) first, and only create and register a new one when none exists. The rights are then set on whichever module the invitation actually reaches. I prefer this over removing modules in a teardown, because other tests may still rely on the module being there. I still need to check that getModul returns the first registered match, and that setting rights on a shared module does not affect other tests.